In "My Questionnaires", loading more does not add to the list. Each new page's response replaces everything shown, so earlier questionnaires disappear. A later delete then rebuilds from that last page alone. The list should keep earlier rows when more load, and deleting should act on what is actually on screen. Returning to the screen should start again from page one.

Right now the success handler clears myQuestionnaireAdatpter.datalist whenever it holds anything, then fills it from the response's survey list. It also keeps that survey list in myQuestionnaireResponseList, which the delete path rebuilds from. So a load-more response wipes the rows already shown. onResume calls doRequest("") without resetting curPage or isMore, so coming back can start from a stale page or in load-more mode.

I'll clear only when isMore is false. After filling, I'll set myQuestionnaireResponseList to a copy of datalist rather than the raw page, so a delete rebuilds from every visible row. It has to be a copy: if the field pointed at the adapter's own list, the delete would change the list it is rebuilding from. onResume resets curPage to 1 and isMore to false. A test should load two pages and check that both are shown, then delete a row from the first page. It should also check that resuming after load-more shows only page one.